CategoryItem, the dgm:cat element with pri and type attributes, still extends WrapperNode and overrides readAttribute. The rest of the app.sheet element classes are moving to the new base class and its hook names. CategoryItem has to follow, or it stops compiling and parses differently from its siblings.

Today CategoryItem extends WrapperNode. Its static parse builds the object and calls parseChildren. It overrides readAttribute to keep pri and type as raw text and sends any other name to super.readAttribute. Sibling classes such as LangText, ElementNode, DataModelRef, ConstraintDef and AlgorithmDef are switching to PassthroughRecord. On that base the attribute hook is readValue, the child hook is readCategory and the entry point is readSeries. An @Override of readAttribute would probably no longer compile against the new base, so CategoryItem has to change the same way. Keeping WrapperNode only for this class would split the hierarchy for no gain.

The change itself is mechanical. CategoryItem gets the new superclass, parse calls readSeries, and the attribute override is renamed to readValue, with the fallback calling super.readValue. The pri and type branches stay exactly as they are. CategoryItem has no child override, so readCategory does not come into play here. A test should parse a dgm:cat node and check that pri and type are captured and that an unknown attribute still reaches the base handler.